Starting a recovery scan currently leaves the data block device readable and writable by every app on the phone, and the scan helper binary open to all users. Scans should keep working while only this app gets read access to the device, and nothing else gets new permissions.

Right now `init()` hands `ChmodUtil.chmodDataDevAndgetBlockSize` a `chmod 777` on `devPath`. That one root call both opens the device and caches the block size both scan paths use. Later, before running the helper through `su`, the code runs `chmod 777` on `execPath`. Full world access is more than either path needs. The JNI scan reads the device inside this process, so only this app's uid needs read. The helper is run from a root shell, and root reads the device whatever its mode bits say.

So I keep the same single root call, still getting the block size back, but send `chown` to `android.os.Process.myUid()` followed by `chmod u=r` on the device. I tighten the helper to `chmod 700`, since the root shell only needs the owner execute bit. The new MainActivity no longer chmods the databases either. Other callers of `chmod 777` still need a look.

A test should confirm:
- after `init` the device is owned by our uid with owner mode read-only,
- the helper is 0700,
- `blockSize` is still parsed,
- both the JNI and helper scans still read data.